The handover print job still calls the shared helpers by their older names: the current-time formatter, the Gson accessor, the line-wrapping and line-ending helpers on the printer objects, and the logger singleton accessor. The rest of the printing code, such as the coupon, cashier summary and privilege card printers, is moving to one consistent set of helper names. Until the handover job follows suit, it stays inconsistent with its neighbours and probably will not build against the updated helpers. The printed handover slip must come out exactly as it does today.

The handover job builds its slip from a template. It resolves the logout time, falling back to the current time when the logout value is empty or equals the login time. It parses the handover data JSON with Gson into a list of HandoverData, and it prepends a wrapped notice for history or post-crash handovers. It adds the real-cash line in blind mode, substitutes the shift-start, shift-end and print-time placeholders, and then walks the template lines, appending the printer's line terminator to each plain line and filled item line. When no handover data was parsed, it logs through AppLogger and returns an empty list.

Every one of those steps uses a helper name that the shared utilities are moving away from: TimeUtil.getDateTimeStr, GsonUtil.gson, printUtil.toLines, printer.newLine and AppLogger.instance. The sibling printers are being moved to TimeUtil.now, printer.lineEnd, dividerLine, titleLines and formatDecimal. So the job is to bring this file onto the same vocabulary: TimeUtil.now for all three timestamp uses, GsonUtil.getGson for parsing, printWrapped for the history and crash notices, lineEnd wherever a line is terminated, and AppLogger.getInstance for the empty-data log.

I could keep thin aliases under the old names in the helpers and leave this file alone. That would split the codebase between two names for the same thing, and the other printers are being converted directly, so aliases would only delay the cleanup. Renaming the call sites in place keeps the change mechanical and easy to review. I will not touch the template parsing, the item filling or the blind-handover flag handling.

I want the behaviour to stay exactly as it is. In resolveLogoutDatetime, the elvis fallback after a non-empty check stays as it is; I only swap the time call. The print-time placeholder must still be filled when the lines are built, not from endDatetime, as the comment states. The null-handoverData branch must keep returning an empty list rather than null, and keep logging the template name with an empty-string fallback. The non-null assertions on printUtil and cashierData stay as they are. This is not the place to change nullability.

I also need to check the parts of this file not in front of me right now. Any other use of newLine, toLines or getDateTimeStr further down, for example in the item-section code, has to move too, or the file will mix names. I also need to confirm that the renamed helpers really match the old ones: printWrapped should split text into printer-width lines the way toLines did, and lineEnd should be the same terminator newLine produced. The remaining files in this migration, beyond the ones I know about, need the same sweep, so a project-wide search for the old names is worth doing before I call it finished.

A test should pin down the rendered output for a fixed template and fixed cashier data. It should check that each line ends with the printer's line terminator and that history and crash handovers start with the wrapped notice. It should check that a blind handover adds the real-cash line and that the print-time placeholder is replaced by a formatted current time. It should also check that a template with no handover data yields an empty list. A small check on resolveLogoutDatetime should cover an empty logout time, a logout equal to login, and a distinct logout time.